In the titled list, rows that have no thumbnail, or whose first thumbnail has no URL, can show another item's image once views are recycled while scrolling. These rows should show no image instead of a stale or wrong one.

Right now the bind code takes the first entry of item.thumbnailImgs through CollectionUtils.firstOrNull. It calls ImageLoader.load only when that entry is non-null. If the list is empty, nothing touches binding.imgContent, so a recycled holder keeps whatever drawable it last had. There is a second gap: a thumbnail can exist with a null url. That object still goes to ImageLoader.load, and the outcome depends on how the loader treats a missing URL; I probably can't rely on it clearing the view.

So I'll load only when image?.url is non-null. Otherwise I cancel any Glide request still pending on the view and set its drawable to null. The cancel matters because without it an earlier load could finish later and repaint the cleared view. I use Glide directly because ImageLoader is likely Glide-backed, though that still needs a look. A test should bind an item with an image and then rebind the same holder with no thumbnail and with a url-less thumbnail, checking that imgContent ends up empty both times.